Every screen built on the shared MVP activity base overrides four lifecycle hooks whose names say nothing true about them. The one that returns the layout id is called as a "checks" step. The view setup hook reads like a proxy tip. The data loading hook reads like a debug warning, and the listener wiring hook reads like it sets fullscreen flags. Newcomers put code in the wrong hook, and comments that point at these methods mislead. The hooks should be named for what they do. Every existing screen and comment should match, and behaviour should not change.

Each activity extending MvpActivity overrides four hooks. initChecks calls setStatusBarTransparent where needed and returns the layout id. showProxyTip does the view setup, and in MeActivity, AboutUsActivity, FaceAuthActivity and VideoAuthActivity that includes registering with EventBus. showDebugWarning reads intent extras or fills text, and is often empty. setFullscreenFlags attaches listeners, for example MeActivity's subscription to walletObservable or the refresh listener plus autoRefresh in the record screens. None of this matches the names. I want getLayoutId, initView, initData and initListener, so the name tells you where code belongs.

This is a plain rename with no change to the bodies. I would rather rename than keep the old abstract methods and add new ones that delegate to them. Two names for one hook would bring back the confusion I am trying to remove. It also lets @Override act as the check: once the base class declares only the new names, any subclass I miss fails to compile instead of silently never being called. The base class and every subclass have to change together, including ones I don't list here. The call order in the base onCreate must stay exactly as it is. MeActivity declares three of these hooks public, keeping initChecks protected, while the others are protected. Its interface MeContract.MePresenter may declare some of them too, and that still needs a look. Comments that name the old methods also have to follow: the EXTRA_WALLET_INFO note, the createPresenter warning about casts in setFullscreenFlags, and the onDestroy note about unregistering.

Beyond a clean build, a test should confirm the base still calls the hooks in their old order. It should also check that EventBus registration happens once per instance in initView and is matched in onDestroy.